The API response handler (and the screens that use it) relies on unreadable single-letter imports such as `h.c.a.b.i1` and `i.a.x0.g_2`. This makes the code hard to follow and maintain. It should use the readable public library types for the RxJava consumer and toast helper, without changing behaviour.

`ApiResponseSubscriber` currently implements `i.a.x0.g_2<T>`, and its default `onFailure` shows the server message by calling `i1.b(t.getMsg())`. The names are unclear, and nothing in the file says what they are. Judging from the usage, `g_2` is probably RxJava's `Consumer` and `i1.b` is probably a short toast helper. I'll replace these with `io.reactivex.functions.Consumer` and `ToastUtils.showShort`. The class signature then states its role plainly. The default failure path still only shows the message.

I can't rename this file in isolation. Callers in other screens use the same opaque types, and they need the same treatment so everything resolves against one set of library APIs. That means adapter listeners become `OnItemClickListener`/`OnItemChildClickListener`, schedulers become `Schedulers`/`AndroidSchedulers`, and other toasts become `ToastUtils.showShort`. One thing still needs a look: whatever method this class overrides must still match `Consumer.accept`. A test should confirm that a failed response passed to `onFailure` produces a short toast with exactly the response's message.